Command classes in the beacon configuration SDK write protocol command bytes as bare literals. Battery type uses 0x26, and the same numbers also appear in the reply checks. The "unknown" device type is a bare 255. Nothing ties a literal to its meaning, and the same value is repeated across many classes in decimal or hex. That makes the protocol hard to read and easy to get wrong when a byte changes. I want these command codes and the unknown device type to be named shared values, with the bytes sent and the verification results staying exactly the same.

Right now `BatteryType.execute` writes a one-byte payload of 0x26. The read path checks the reply with `EncryptUtilis.verifyCommand((byte) 0x26, value)`. On a default request, when the reply is short, the device type falls back to a literal 255. The comment there does not say that this means "unknown". The same pattern shows up elsewhere. Accelerometer uses 50, CloseConnection uses 30, and the Eddystone classes use 0x29 plus sub-commands 0x21 and 0x22. The root problem is that the protocol vocabulary exists only as scattered numbers. The send side and the verify side of one command can drift apart without anyone noticing.

I'll use the shared constants holders `CombinedServiceCommand` and `DeviceTypes`, which the SDK constants package probably already defines or gains alongside this. I'll reference them from both places in each command: the outgoing payload and the `verifyCommand` call. That means a single definition drives both. One option would be a private static field per class, but that keeps the duplication, because 0x29 alone serves both Eddystone classes. Another option is an enum, but it would need conversion wherever a raw byte goes into an array. Plain byte constants drop straight into the array initializers and match the existing `verifyCommand(byte, …)` signature. For the device type I need to check that `setDeviceType` still accepts `DeviceTypes.UNKNOWN` without narrowing it. If the constant is declared as a byte, 255 would become -1, so it should probably stay an int.

This touches only the value literals. The buffer parsing, the default-request branch and the clearing of the waiting flag on both paths stay as they are. A test should pin down that execute still writes exactly [0x26]. It should also check that `verifyCommand` reports correct for a reply that begins with 0x26. Finally, a short reply on a default request should still set device type 255 and leave battery type unchanged. Comparable byte-for-byte tests for the other commands would catch any constant with the wrong value.